Several Compose screens and helpers carry local variables that are read once and then never used. Examples are a theme token fetched from AppTheme, a BoxScopeHolder.INSTANCE captured inside a box layout, and colour or string defaults. Each of these also pulls in an import that nothing else needs. In ChatActivity's content function the token and box scope locals are dead, and ComposableLambda, ComposeUiHelpers and NodeFactory are imported but unused. This clutter makes the composable bodies harder to read and hides what actually drives the layout. Rendering and recomposition behaviour must stay exactly as it is now.

Right now ChatActivity's composable body first assigns ThemeTokens tokens from AppTheme.LOCAL_TOKENS. It then builds the fill-size modifier and the box measure policy. After materializing the modifier it assigns BoxScopeHolder scope from BoxScopeHolder.INSTANCE, and only then goes on to fetch the view model and the projectName extra. Nothing later reads tokens or scope. The imports for AppTheme, ThemeTokens and BoxScopeHolder exist only to support those two locals, and ComposableLambda, ComposeUiHelpers and NodeFactory appear to have no users in the file at all. I see the same pattern in NotificationsActivity, PremiumComposablesKt, PayoutRequestDetailKt, ComposableAdapter and BottomSheetDefaults, so I am treating this as one sweep across those files rather than a fix in a single place.

I will delete the dead locals and the imports that become orphaned. I considered a second option: keep the locals and actually use them, for example by passing the tokens into theming. That would change behaviour, which this cleanup must not do. The one thing that needs care is whether reading a static field such as AppTheme.LOCAL_TOKENS or BoxScopeHolder.INSTANCE triggers class initialization that something else depends on. These reads do not look like they touch the composer at all, so deleting them should leave the slot table alone: no group starts or ends and no remember calls are involved. I should still confirm that none of these initializers has a visible side effect. In BottomSheetDefaults the StringTokens.value read needs the same check.

Before removing any import I need to search the rest of each file, because an import could still be used outside these hunks. ColorResourceIds, ScrimColors and similar names stay untouched. I must not disturb the restart and replace group keys, the shouldExecute conditions, or the remembered back-callback logic that sits after the view model and projectName reads that follow the removed scope line.

Testing is mostly a matter of the build compiling cleanly with no unresolved symbols. If screenshot or composition tests exist for ChatActivity, NotificationsActivity and the premium badge, they should still produce the same output. It is also worth confirming that recomposition still rebuilds the back callback only when its inputs change, to prove the group structure is undisturbed.